The Robolectric UI tests share a polling helper, `waitUntil`, that only returns a boolean. Every call site has to wrap it in `assertTrue`, sometimes with a screen dump as the message. If someone forgets the wrap, a wait that times out passes silently and the test keeps going in the wrong state.

`waitUntil` and `registerVerifyAndLogIn` also live inside the OPDS catalog support object, yet search, feed, detail and download tests all use them.

What is wanted:
- A wait that fails the test by itself on timeout, optionally with a message.
- Both helpers reachable from the app's test package root, so test files don't depend on the catalog support object for them.

Right now the search, catalog feed, book detail and download-stop tests import `waitUntil` and `registerVerifyAndLogIn` from `CatalogTestSupport` in the opds package. Every wait reads as `assertTrue(waitUntil { ... })`, or `assertTrue(screenTexts(x).toString(), waitUntil { ... })` when a diagnostic is wanted. The boolean return is the weak point. Nothing forces the caller to assert on it, so a bare `waitUntil { ... }` that times out is a silent pass. The pattern also repeats the same `assertTrue` wrapper dozens of times, which buries what each test is actually waiting for.

The fix I want is for `waitUntil` to own the failure. It should take an optional message and a condition lambda, poll as it does today, and fail the test with that message if the condition never holds. It returns nothing useful. Putting the message first and the lambda last gives the call shape `waitUntil(screenTexts(search).toString()) { ... }`, or just `waitUntil { ... }` when no message is needed.

I could leave the helpers where they are and only change the return type. But they are not catalog-specific: `registerVerifyAndLogIn` is account setup, and `waitUntil` is generic polling. So I will move both to top-level functions in the app's root test package, `org.readium.r2.testapp`, and import them from there. `app`, `start`, `screenTexts`, `shownTexts`, `clickText`, `viewDescribedAs` and `runFor` stay in `CatalogTestSupport` for now. That keeps this step limited to the two helpers whose contract changes.

One thing to keep straight is when the message is evaluated. Today `assertTrue(msg, waitUntil { ... })` evaluates `msg` before the wait starts, so the screen dump is a snapshot taken before polling. With a plain String parameter, `waitUntil(screenTexts(x).toString()) { ... }` evaluates the same way, so the failure messages stay the same. A lazily computed message would be a separate improvement; I am not folding it in here.

Before converting call sites, I need to check that no caller relies on the boolean result. For example, a test might wait, then branch on the outcome, or assert that something does not happen within the timeout. Any such caller would break under a failing helper. In `openFilters`, the wait for a new showing dialog is followed by `getLatestDialog().window!!`. With the wait failing by itself, a dialog that never opens now reports as a wait failure instead of leaning on the outer assert. Plain `assertTrue` checks that are not waits, such as the drawable check and the "Animal Friends" check in `CatalogFeedTest`, and the `containsAll` check in `BookDetailTest`, stay as they are. Those files keep their `assertTrue` import. `SearchBooksTest` no longer uses `assertTrue` at all, so I drop that import and keep `assertEquals`. Every test file that imported the two helpers from `CatalogTestSupport` switches to the root-package imports. There are probably more such files beyond the ones I have named, and a project-wide search will find them. The old definitions should be removed from `CatalogTestSupport` so nothing keeps importing the stale version.

The existing scenarios already exercise the success path heavily: searching, language and level browsing, the filters dialog, feed navigation, downloads and auth errors. What still needs pinning down is the failure path. A small test should confirm that a condition which never becomes true makes `waitUntil` throw an assertion error carrying the given message, and that a condition which becomes true after a few looper turns returns normally. That ensures a forgotten assert can no longer hide a timeout.